DonutProgress copies RoundProgressBar's ring drawing and its max/progress handling almost line for line. Only the ring thickness and the centered percentage text differ. Any fix to one ring has to be made twice. DonutProgress should reuse RoundProgressBar's ring and keep its thicker stroke and percentage label.

Right now RoundProgressBar's onDraw computes the stroke as a fixed 2 dp times the display density. It uses that stroke for the radius and the ring. DonutProgress repeats the same max/progress fields, setters and oval math, but hardcodes 4 dp and then draws the percentage text. The only real difference in the ring is that width, so I can't just subclass until the width is configurable.

I'll add a protected strokeWidthDp field to RoundProgressBar, defaulting to 2, so existing RoundProgressBar users look the same. onDraw will multiply it by density. DonutProgress then extends RoundProgressBar, sets strokeWidthDp to 4 in its constructor, drops its duplicate state and ring code, and in onDraw calls super before drawing the text with getProgress() and getMax(). A protected field is simpler than a styled attribute for now.

I still need to check that RoundProgressBar exposes getMax, has the three-argument constructor, and keeps max at least 1, because the text divides by it. Tests should pin down a plain bar at 2 dp and a donut at 4 dp.